When categories are listed under a parent, the results mix in categories from every project (ledger) that happens to share the same parent id and range. The category tree should show only the current project's categories, so projects stay separate.

Right now CateBL's two child-category queries filter MM_CATEGORY only by cat_parentid and cat_range, ordered by cat_position and cat_guid. Once several ledgers share the table, a parent id such as the root matches rows from every project, so one project's tree shows another's categories. The class already carries this.ledger_id from BaseDAO, so the fix is to add a ledger_id condition to both queries. The ordering stays as it is. These queries concatenate values into the SQL text, and I add ledger_id the same way to keep each query's form consistent.

The same scoping has to reach the sibling queries in PosManager, ModelBL's model listing, and its loadObjectByCatGuid calls, which need the ledger set first. Whether getCategoryPath and other CateBL methods also need the filter still needs a look. A test should create two ledgers whose categories share a parent and range, then check that each ledger lists only its own children.